The results list in the game adapter builds the "good answer(s)" and "my answer(s)" labels with two counters. Their names do not match: one is called goodAnswersNb and the other myCount. The same counter name is also reused in the text-results branch. A reader has to work out what each one counts before following the singular/plural choice. This is part of a wider readability pass over cryptic local names in the quiz and results code. The counters should have clear, parallel names. The labels, the comma-joining and the pluralisation rule must stay exactly as they are.

Right now the multiple-choice results branch walks sheet.answers once. It appends the text of each correct choice to goodAnswersString and the text of each checked choice to myAnswersString. Before the first item there is no separator, and after that ", " goes between items. Two integers track how many items have been appended: goodAnswersNb and myCount. Those counts then drive the label choice. A count of 1 or less gives the singular resource (good_answer, my_answer), and 2 or more gives the plural. The text-results branch has its own goodAnswersNb. There, each correct label is split on commas and only the first non-blank trimmed piece is taken, then the loop breaks. So the count there is at most one per correct choice.

Nothing is functionally broken. The problem is naming. "Nb" is an abbreviation a reader has to decode, and myCount says nothing about what is being counted. The two counters also follow different patterns even though they do the same job for the two labels. I will rename them goodAnswerCount and myAnswerCount so the pair reads the same way. I will use goodAnswerCount in the text branch too, so both branches use one name for the same idea. Each counter is a local inside its own branch, so the shared name cannot clash.

I could go further and drop the counters by collecting the strings into lists and using joinToString plus the list size. That would change the structure as well as the names. I want this to be a pure rename, matching the other renames going on in the results fragment, the free-text quiz fragment and the multiple-choice fragment. The behaviour has to stay the same, including the spot where the comment admits a zero count falls back to the singular string with an empty label. I am not touching that rule here. This is only about names.

Edge cases only matter to make sure the rename is complete. Every read and write of the old names has to move to the new ones: the "== 0" separator checks, the increments, and the "<= 1" comparisons that pick the string resource. That covers both branches, so no stale reference is left to fail the build. These are locals, so nothing outside this method should be affected. Still, the test suite and other callers are worth a quick look. The neighbouring change renames isValidInput to isCorrectResponse in the free-text fragment, and the games test has to follow that rename.

As for tests, I want the existing behaviour pinned down. With none or one correct choice, the results row shows the singular good_answer text. With two or more, it shows the plural, with the texts joined by ", ". The same holds for the player's checked choices. For a text sheet, only the first non-blank comma piece of each correct label shows up. The free-text test already checks its accept/reject list through the renamed method, and it should still pass unchanged apart from the method name.